The trip booking presenter no longer fits the shared presenter base that the other screens, such as delivery, are moving onto. That base now exposes the screen state under a single common name, dispatches actions through a different hook, and reads an action's kind from a differently named field. As a result the presenter doesn't build, and it does not follow the convention the rest of the screens are adopting. Please bring it in line with the unified base. Labels, visibility, the handling of each action, and the intents it emits must behave exactly as they do today.

Today TripBookingPresenter extends BasePresenter2 and does everything through a field called `views`, cast to TripBookingViews. It sets up the initial labels and visibility in the constructor: the book button label, the hidden note field, the hidden book-now button, the cancel label and the add-notes label. It handles TripBookingAction in an `onAction` override that switches on the ordinal of `event.kind`, and it binds the exit, book-now and book widgets, plus the time selector, into intents through an IntentBuilder that it imports from `app.presenter2.Intents`.

The problem is the base contract. The base presenter now calls the screen state `model`, the same name DeliveryPresenter is being switched to as it moves from ComponentPresenter onto BasePresenter2. TripBookingAction now extends BaseAction<Kind> and passes its kind to the super constructor as `type`, so the action's kind is presumably read as `event.type` and not `event.kind`. The action hook the base dispatches to is `handleAction`. If I leave the old names in place, `onAction` either fails to override anything or silently stops being called, and the `views` and `kind` references stop resolving.

I'll make a mechanical rename and nothing else. Every `((TripBookingViews) views)` becomes `((TripBookingViews) model)`. The override becomes `handleAction`, and the switch reads `event.type`. I could introduce a typed local or an accessor to avoid repeating the cast on every line, and the code invites that. But DeliveryPresenter keeps the same repeated-cast style, and a pure rename keeps review trivial and makes behavioural drift unlikely. The explicit import of IntentBuilder goes away because it no longer matches where the class is expected to be found. I still need to check that the unqualified IntentBuilder resolves, probably through the package or the base class, and that its constructor and `bindLocation` signatures are unchanged.

The edge cases in the switch stay exactly as they are, and I'm not reshaping them here. Dispatch is by ordinal, so the order SET_TIME_RANGE, SET_TIME, SET_NOTE, ENABLE_BOOK, SHOW_BOOK_NOW in TripBookingAction.Kind has to line up with cases 0 to 4, and any ordinal outside that range does nothing. Case 0 casts the payload to TimeRange and pushes `from` and `to` together as one SimpleEntry. Case 1 sets the selector value and then calls `showTime`, which formats the label. Case 2 shows the note field only when `StringUtils.isEmpty` is false, and it sets a null value for a null note instead of formatting it. Cases 3 and 4 unbox a Boolean payload, so a null there throws, just as it did before.

Beyond this file, any subclass or caller that still calls `onAction` directly, or reads `views` or `kind`, needs a look. The PresenterCallback constructed with `this` and 4 for time changes should keep routing to `showTime`. I should confirm that the index still means the same thing after the base change.

A test should build the presenter and check the constructor defaults on the model. It should then feed one TripBookingAction of each Kind through `handleAction` and assert the effect on the model. That means the range pair reaching `rangeUpdates`, the selector value and formatted label for SET_TIME, note visibility for null, empty and non-empty strings, with the formatted value only when the note is non-null, book enabled toggling, and book-now visibility. Finally it should fire each bound widget and confirm that EXIT, BOOK_NOW, BOOK and TIME_CHANGED intents still come out of the merged stream.